The DTH recharge screen has fallen out of step with the shared helpers that the prepaid, postpaid and utility screens now use. Image loading, the connectivity check, the request classes, the recharge-result callback, the data-response callback and the recent-recharges store have all been renamed, so the DTH screen no longer builds against them. Its confirmation dialog also colours the wrong element red: it should be the cancel action, as on the prepaid screen. Finally, when a balance refresh arrives after a recharge, the screen should redraw the balances the same way the recharge callback does, rather than ignoring it.

Today the DTH screen still calls the old helper names. It loads the operator icon through ImageLoader.load, checks connectivity through NetworkUtils.connectivity, and fires every network call (customer details, last recharges, browse plans, refresh, balance) through a request method on each request singleton. The recharge result arrives in an onResult that takes ApiResponse. The generic data callback is onDthDataResponse, and the recent list is read from AppDataStore.lastRecharges. The other recharge screens have already moved to displayImage, NetworkUtils.Connectivity, sendRequest, RechargeDetails and a two-argument onResult for ResponseListener. This file is the one left behind, so it stops compiling. The fix is mostly mechanical: rename each call and each override to match, and swap the ApiResponse import for RechargeDetails.

The callback rename needs care. The class implements both ResultCallback2 and ResponseListener. After the rename it has two onResult overloads: one takes three arguments (status, message, RechargeDetails) and the other takes two strings. Java resolves these by arity, so that is fine. But I need to keep the @Override annotations right, so the compiler confirms each overload really matches its interface. Otherwise a signature drift would fail silently.

The confirmation dialog currently calls setTitleColor with red. The prepaid screen calls setCancelColor with red next to setCancelText, and that pairing is what I want here. Red belongs on the cancel button, and the title (the amount) should keep its default colour. I'm only swapping that one call. The cancel listener, confirm text and the rest of the builder chain stay as they are.

The behavioural addition is the "111" result type in the two-argument callback. Today that method handles "LAST", "SUCCESS" and whatever follows, and a "111" response falls through without redrawing anything. The recharge callback probably already has a "111" branch that updates the balance texts and session. I'd rather forward to it with a null RechargeDetails than copy the redraw code into a second place where it could drift. The risk is that the three-argument path might dereference the response before it reaches its "111" branch, or inside it. I still need to read that method and confirm that "111" never touches the response object. If it does, I'll guard that access instead of passing a stub. The forwarded call runs hideProgress a second time, which should be harmless, but I want to confirm that hideProgress tolerates a dialog that is already dismissed.

Beyond this file, the renamed helpers live elsewhere and are being changed alongside. Each call site here has to match the new signatures exactly, argument lists included; only the names change. TransactionRequest.sendRequest keeps the same six arguments that request took here, which matches how the postpaid screen calls it. AppDataStore.recentRecharges has to be populated by whatever parses the last-recharge response. Otherwise the "LAST" branch will just hide the label.

For verification, the screen must build, and each path needs checking: the icon displays, the offline branch still shows its error, and browse plans and refresh still show progress and return through the callback. A "LAST" response with entries should show the label and a horizontal recent list fed from recentRecharges, and an empty one should hide the label. The confirm dialog should show the cancel action in red. Most importantly, a "111" response to the data callback should update both balance texts without throwing, given the null RechargeDetails.